The hierarchy manager's method for finding a node's enclosing group is called `getNextNode`. Readers take it for list iteration, not for "the group that contains this node". Every caller should ask for the parent under an unambiguous name, with the same behaviour as now.

In ServerSearchAction, the leaders of the raw source and target nodes are found with `hierarchyManager.getNextNode`. The first use adds them to `passingEdgeNodes` so their temporary ids can be cleared later. The second, a null check, decides whether the source belongs to an EventCompound. Both sites want the parent group, and the comments already speak of the "leader" and "top node", so the name `getNextNode` misleads the reader. Callers elsewhere (layout, exporters, validators, undo tracking, selection utilities, tests) use it the same way. I rename the accessor to `getParentNode` on the hierarchy manager and update every call site together, so nothing still calls the old name.

This is a rename only. The null-return semantics for nodes without a parent must stay exactly as they are, because this check and the layout's recursive walks depend on it. Keeping `getNextNode` as an alias would leave the confusion in place, so I drop it. Existing grouping tests, such as the one for MolecularComplexCompound membership, should still pass with the new name. The null case for a top-level node should still return null.